The picture viewer screen, which pages through images and lets the user zoom and download them, cannot be read or maintained. Its calls to the image loader, the view-binding library and the ViewPager adapter go through short names whose meaning is unclear, and the image host prefix is hard-coded, separately from the rest of the app. The screen should use the libraries' normal public APIs and take its image address from the app's shared base-URL setting. Behaviour must not change: paging, fit-to-screen zoom up to 10x, always-recreated pages, and saving to the gallery with a toast.

Right now PicListActivity binds its views through `ButterKnife.a(this)`. Its adapter extends `androidx.viewpager.widget.a_2` and overrides methods called `d`, `i`, `h`, `a` and `e`. Images load through a chain of `b.b.a.g_2.u(...).w(...).M().n(new g_2<Bitmap>(){ c(...) })`. The comments are the only clue to what each piece does. `d` returns the list size, or 0 for a null list. `i` compares the view with the object by identity. `h` builds a SubsamplingScaleImageView, caps its zoom at 10 and loads the bitmap. `a` removes the page view. `e` returns -2, and the comment calls that POSITION_NONE. Nobody can safely edit code written like this, even though the `@Override` annotations let the compiler check that each override matches a superclass method.

The need is to put the real API names back so the code matches the libraries it uses. The bind call becomes `ButterKnife.bind`. The adapter becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. The loader becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Calling `asBitmap()` after `load()` and taking `GlideAnimation` are both Glide 3 style, which fits the `crossFade()` and `placeholder()` chain used in ContentDetailActivity. I'll keep every file on that one Glide generation and not mix in the newer `RequestBuilder`/`Transition` API. Each call has to map one-to-one onto the old short name, so that behaviour stays exactly the same.

The URL prefix is the other half. Both `instantiateItem` and `downloadPic` put a literal host in front of the relative path. ContentDetailActivity uses its own, different literal. Sibling screens and the new MeFragment build their addresses from `BaseConstants.BASE_URL`, so I'll use that here as well and add the import. One thing still needs a look: this screen's old prefix was not the same host as the one ContentDetailActivity used. I need to confirm that the shared base really serves these relative media paths. If it doesn't, the pictures will fail to load. I also need to check that the file imports `Glide` itself, because the short-named class was fully qualified before and had no import.

Some details must survive the renaming. `getItemPosition` still returns -2, so pages are rebuilt on every `notifyDataSetChanged`. `getCount` still treats a null list as zero pages. `isViewFromObject` stays an identity test, because `instantiateItem` returns the image view itself. `ButterKnife.bind` still has to run after `setContentView` and before `initData`. The fit-scale logic inside the callback stays as it is, and so do the Chinese toast text and the `ImageSaver.saveBitmapToDcim` call in `downloadPic`.

Other files get the same treatment at the same time. In WorldNewsReplyActivity the Glide, Gson and OkHttp names are restored and the `@BindView` ids move to snake_case. In ContentDetailActivity the load chain and the bind call are renamed. Those id renames only work if the layout XML is changed to match, so I'll check the resource files together. For this file, `R.layout.activity_pic_list` and the bound ids have to agree with the layout.

A test should pin down what the adapter does. `getCount` returns 0 for null and the list size otherwise. `isViewFromObject` is true only for the same instance. `getItemPosition` returns `PagerAdapter.POSITION_NONE`. The URL handed to Glide is the base URL followed by the relative path. On a device, I'd confirm that each page loads with zoom available, and that `downloadPic` saves the bitmap and shows the toast.